In JalriNorScreens, the content provider passed to AppProviders.ProvideIntentHandler is built with its own single-purpose lambda class, StateProviderLambda. Sibling screens (QR scan, PageUi) are moving to one shared content type. This screen should use that same type, so the duplicate class can go.

Right now this screen builds a one-element Function2 array holding a StateProviderLambda(onIntent, uiInfoState, 23). It copies the array with Arrays.copyOf at length 1 and hands it to ProvideIntentHandler along with onCommonIntent and ComposableHolder.pageContent. The other screens are being switched to ScreenContent, which dispatches on an integer index and provides each page's state through its CompositionLocal. StateProviderLambda is probably a near-copy of one branch of it. I'll keep the same arguments and index 23 and only change the constructed type, then drop the provide.StateProviderLambda import. ScreenContent probably sits in this file's package, since the other files import it from app.history.ui and I'm not adding an import here.

The main risk is that branch 23 in ScreenContent doesn't build the same state object or use the same CompositionLocal that StateProviderLambda did. I still need to check that switch case. The array length and the copyOf length of 1 stay as they are. A test should compose this screen and assert that the page content reads the expected state from uiInfoState and that intents go to onIntent.